The generated view binding for the IP info screen exposes its views as single-letter fields (a through l), so code that uses the binding says things like mDataBinding.e.setOnClickListener or screen.c.getVisibility(). Nobody can tell which view is which without opening the binding constructor, and it is easy to wire the wrong view. The binding fields should carry names that match the layout view IDs, and every caller should use those names. The same cleanup applies to the IP calculator and DNS screens. Behaviour must not change.

The binding constructor already looks up each view by a meaningful resource ID: flIpInfoAd, ivIpInfoBack, llIpInfoHint, llIpInfoResult, llIpInfoStart, and tvIpInfoValue1 through tvIpInfoValue7. It then stores them in fields named a through l. IpInfoActivity uses these letters everywhere. initView passes a to statEvent5, sets a finish listener on b, and makes the activity the click listener for e. The delayed Runnable fills f through l with the operator/business string, gateway, the two IP addresses, the DHCP server, netmask and network operator name. It then hides c and shows d.

The fix is to give each binding field the same name as its resource ID. I considered keeping the letters and adding comments, but comments drift and the field names would still hide intent at the call site. Mirroring the ID is also the convention view binding users expect, so a reader can go from layout to code without a lookup table. Since the names copy the IDs one to one, the mapping is mechanical: a→flIpInfoAd, b→ivIpInfoBack, c→llIpInfoHint, d→llIpInfoResult, e→llIpInfoStart, f..l→tvIpInfoValue1..7. The order matters. The hint layout must still be the one set to GONE and the result layout the one set to VISIBLE, and each value text view must keep its data source.

The binding class, the activity and IpInfoActivityTest all need updating together, or compilation breaks. The IP calculator and DNS activities and their bindings get the same treatment. Any other references to the old letters elsewhere in the project still need a check before I'm done.

The existing test is the right guard. It clicks llIpInfoStart twice and expects only one dialog shown. After idling, it expects the seven values in order, with "192.168.1.23", "192.168.1.1", the two getIPAddress results, "192.168.1.1", "255.255.255.0" and "TestNet". It also checks that llIpInfoHint is GONE, llIpInfoResult is VISIBLE and the dialog is dismissed. If that passes with the new names, the rename kept behaviour intact.